The role-reporting plugin interface, its plugin-type constant and the fields that hold it are spelled "Rold" instead of "Role". The misspelling leaks into every channel implementation and makes the API confusing to find and use. The name should read "Role" everywhere, and plugin behaviour must not change.

Today the interface for reporting game roles is named IRold, and its PLUGIN_TYPE points at Constants.PLUGIN_TYPE_ROLD, which is 7. SimpleDefaultRole implements IRold and imports it. So does GuoPanRole. JZRole keeps the plugin in a field called roldPlugin. Nothing is broken at runtime, but the typo spreads to every channel that implements the interface. I want to fix the spelling at the source rather than add an alias, because an alias would leave two names to maintain.

This is a pure rename. The interface becomes IRole, and the constant becomes PLUGIN_TYPE_ROLE with the same value, 7, so plugin lookup through PluginFactory.initPlugin stays the same. Every implementer and import has to follow, including this default handler's import and implements clause. JZRole's field becomes rolePlugin. I still need to check the rest of the project for other references to the old names, such as other channel modules, reflection or config strings that spell them out. A test should confirm that JZRole.init still resolves the role plugin for type 7 and falls back to SimpleDefaultRole when none is registered.